Our lazy property holders still depend on the Kotlin standard library's thread-safety mode enum just to request publication mode. That enum should no longer be needed. Getter and setter objects must still build on first use, with the same publication semantics as today.

Today the constructor builds getterHolder and setterHolder through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. It uses GetterInitializer kinds 0 and 1, so the import of kotlin.LazyThreadSafetyMode exists only to pick that mode. I want to switch to a mode type in our own package and keep PUBLICATION. I could drop the mode argument instead, but then the holders would probably use the default synchronized mode. That changes behaviour: concurrent first callers would block on a lock instead of each possibly running the initializer and all seeing the one kept result, which is what the existing comment promises.

The same pattern appears in LazyDelegatingCallable, TypeDescriptor2, TypeParameterImpl and LazyMemberProperty, so they all move together. TypeParameterImpl also leans on CollectionsKt.collectionSizeOrDefault, which moves to a local helper. I still need to check that the LazyKt.lazy overload being called actually accepts the new mode type and maps PUBLICATION to the same behaviour. A test should start several threads that hit the getter and the setter for the first time together. Each should get a single shared instance per holder, and the two holders must stay distinct.